When the order API is triggered after a draft loads, or when failed orders are retried, the member list is read on a background thread. It may already have changed by then. The members sent out should be the ones current at the moment the call is made.

Right now `createOrdersAfterLoadDraft` and `retryFailedOrders` both launch on the default dispatcher. Inside the coroutine they read `currentMembers` and filter it, by `isNeedCallOrderApi` or `isFailedState`. The read therefore happens later and on another thread. If something reassigns `currentMembers` in the meantime, for example a further draft load or a state update, the event describes a different list than the one the caller saw. The field is also being read off the thread that presumably writes it. The old comment says the whole method runs off the main thread, which doesn't match that intent.

I'll do the read and filter up front on the calling thread and capture the result in a local. The coroutine then only posts that snapshot through `postValue`. I'm keeping the dispatcher launch and `postValue` rather than switching to `setValue`, because I can't be sure every caller is on the main thread. A null `currentMembers` still posts nothing. An empty filtered list still posts an empty event, the same as before. A test should change `currentMembers` right after calling either method and check that the posted event holds the members filtered from the earlier list.